The request-manager library exposes its listener interface and the Request accessors under single-letter names. Today a class implements `c`, overrides two methods both called `a` that differ only in their parameter lists, and calls `request.a(...)`, `b(...)`, `c(...)` and `d()` to set and read fields. This makes the data-API handler and the other listeners hard to read and easy to get wrong, because nobody can tell a success callback from a failure callback or a request-id setter from a group-id setter at a glance. The library now has descriptive names, and every listener and caller needs to be brought in line with them.

Right now DataApiHandler implements `requestmanager.c`. It receives results through two overloads of `a`: one takes the request and the result bundle, and the other also takes a failure code and a response code. Both switch on `request.d()` to pick out type 3101. Before executing, the handler tags the request with `a(reqId)`, `b(groupId)` and `c(tab.getKey())`. The behaviour is fine. The problem is that the names carry no meaning. For example, the only way to tell that `a(..., int, int)` is the error path is to count its arguments.

Since the library side has moved to RequestListener, with onRequestFinished and onRequestError, and Request now has setReqId, setGroupId, setTabKey and getRequestType, this class has to follow. Otherwise it will stop compiling. I'm keeping this a pure rename. I'll leave the fully qualified interface name in the implements clause as it stands instead of switching it to an import, so that the change stays minimal. The logic stays identical. On success, the raw response string goes out with HTTP_OK. On error, failureCode is passed as the status, not responseCode. That choice has to carry over exactly, because swapping the two int parameters would type-check and silently change what the page sees.

The same mechanical rename goes through FollowSyncManager, GiftHandler, SubscribeGiftRequest, GetGiftRequest, RegisterGiftRequest, SyncGiftBookRequest and the other listeners. Several of them also change an import of `c`. Some of them name the two ints responseCode and errorType, and I'll keep each class's existing parameter names. Any other implementers of the interface still need to be tracked down. A test should check that a 3101 success sends the body with status 200, that a 3101 error sends failureCode as the status, and that reqId, groupId and the tab key end up on the request that is executed.